Server error numbers are written as bare numeric literals wherever the client reacts to them: the HTTP response handling, the payment flow, the translation manager and the profile test. Nobody can tell what 400110 or 100004 means without asking around, and the same number appears in several places that must stay in step. Every error code the app handles should have a readable name defined in one shared place and used everywhere. The values and the behaviour must not change: bans, account cancellation, token invalidation, retries, the free-product payment path and the unsupported-language tip all keep working exactly as they do now.

Right now HttpRequestTask acts on raw numbers. A switch case on 100005 marks the response as HTTP_VISITORS_NOT_PERMISSION. In the error dispatch, errno is a long compared with long literals. 400110 and 400109 build a ban message and show the warning dialog. 400108 shows the warning with the server text. 100005, 400111, 100002 and 400004 go to onProcessAuthorizeTokenInvalid100005. 100001, or 100003 together with one exact message string, triggers onRetryRequest. hasIgnoredErrorFilter drops 100002, 100003 and 100004 before asking the listener about auto-retry codes. PayModule uses 400013 twice, TranslateManager checks 400800, and ProfileTest asserts 400108. None of these numbers carries its meaning.

I will put named constants in one class under the data.config package. That package is probably reachable from the network code, the pay and translate modules and the tests without pulling in network internals. The mapping I will use is 100005 visitors not permitted, 400110 forbidden login, 400109 disabled device, 400108 account cancelled, 400111 another device, 100002 signature error, 400004 user not exist, 100001 time error, 100003 params error, 100004 params-and-signature error, 400800 translate language unsupported, and 400013 free product. HttpError already holds HTTP_RESPONSE_UPDATE_TOKEN_DEFAULT, so I could add the new names there. But the pay and translate modules would then depend on a networking type just for business codes, so a separate config class is cleaner. An enum would not work, because these values appear as switch case labels and are compared directly with long and int values.

That sets the type. The constants must be static final ints with literal initialisers so they count as compile-time constants for the switch case. An int still widens cleanly when compared with the long errno. In ProfileTest, loginErrno returns int, so an int constant keeps assertEquals on the int overload and avoids boxing ambiguity. I still need to check what parameter type filterErrorCode takes. It currently accepts the int literal 400013, so an int constant should fit.

The main risk is a typo that silently changes which branch an error takes, so every constant must equal the literal it replaces exactly. The params-error retry branch must keep its extra check on the message text; only the number gets a name. The comments in PayModule that mention 400013 by number can stay as they are, since they explain the free-product behaviour. The method name onProcessAuthorizeTokenInvalid100005 also keeps its number; renaming it is outside this change.

ProfileTest's account-deletion assertion will use the cancelled-account constant, which checks that name against the real server response. A small test that pins each constant to its numeric value would catch any accidental edit. Beyond that, the existing ban, retry and payment flows should behave identically, because the compiled comparisons are unchanged.